When copying a loaded font file fails in the detail screen, the activity asks the font source to load the font again. If the source answers at once and the copy keeps failing, this repeats forever and can overflow the stack. A failed copy should be retried only once.

In DetailActivity, the font-loaded callback copies the font file. When that copy throws an IOException, the catch block calls fontProvider.load(this), which brings us back into the same callback. A source that calls back synchronously, such as one serving from a local cache, turns this into direct recursion. If the copy fails every time, for example because the disk is full or the target is not writable, nothing ever stops it. Even an asynchronous source would loop without end, just more slowly.

I'm adding a reloaded boolean field to the activity. The first failure sets it and reloads, and a later failure just falls through. A retry counter or a backoff would be more than a single retry needs. The flag is never reset here, so only one retry happens per activity instance. Whether any path should surface the failure to the user still needs a look. A test should use a fake FontSource that answers synchronously while the copy always fails, and check that load is called exactly twice.